The Javadoc in the doctor-comment test still labels itself with an internal job letter ("Job f:" on the class, "f:" on the customerCommentsOnDoctor method). That tag means nothing to a reader. The comments should just describe what is tested, so the documentation stays readable on its own.

Area3CommentTest documents what it covers: the comment list in view/message/DoctorCommentActivity, a customer who bought the doctor's service commenting on him, and an empty comment being refused. The class comment starts with "Job f:" and the method comment on customerCommentsOnDoctor starts with "f:". Those prefixes are leftover planning labels, not descriptions. Other test files in this area probably carry similar tags and need the same cleanup, which I still need to look through.

The fix is to drop the prefix and capitalize the sentence that follows. I keep the wording otherwise, since it already states the behavior. I'm not renaming the class or the method, and I'm not touching any test logic. The test body, including signIn("13800030501", "冯一") and the comment-counting helper, stays as it is. This is documentation only, so no test needs to pin anything down. A normal compile and run confirms nothing else moved.